The static wrappers in ApiClient have generic names such as fetchMedia, fetchMediaList, fetchMediaPage, fetchMediaItems, fetchCommon, fetchUser, fetchStatus and fetchText. None of them says which backend endpoint it calls. Reading a presenter, you cannot tell whether it loads child columns, a column's resources, or CNKI group info without opening ApiClient. The wrappers should be renamed so each name states the request it makes, and every caller, including PeriodicalMediaPresenter, should use the new names. Behaviour must not change. The point is to make the presenters readable and to prevent mix-ups between similar calls.

Each ApiClient wrapper is a thin Observable factory. It calls one resourceApi method and applies the same subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread) chain. The wrapper names describe the return type, not the request. fetchMediaList calls getColumnNameByFColumnId. fetchMediaPage calls getColumResByColumnId. fetchMedia calls getNewColumResByColumnId. fetchMediaBatch calls getNextLevelColumnDetailByFColumnId. fetchCommon, fetchUser, fetchStatus and fetchText wrap putCountData, login, updatePwd and getUserIdByPhone. Because several of these return the same type, CommonResp<ArrayList<MediaBean>>, the compiler can't catch a call to the wrong one, and a reader can't either.

I name each wrapper after the endpoint it calls, cleaned up for readability. That gives fetchChildColumns, fetchColumnResources, fetchNewColumnResources and fetchChildColumnDetails, plus putCountData, login, updatePassword and fetchUserIdByPhone. I also rename fetchMediaItems to fetchCnkiGroupInfo. I considered just adding Javadoc to the existing names, but callers would still read badly. Another option is to drop the wrappers and call resourceApi directly, but then the shared scheduler chain would be copied into every presenter. Renaming keeps that chain in one place and makes every call site describe itself.

In PeriodicalMediaPresenter there are three branches that build URLs through RequestParams.buildSearchParams, with page sizes of 10, 10 and 16. All three switch from fetchMediaItems to fetchCnkiGroupInfo. The branch that pages child columns with pageSize 15 moves from fetchMediaList to fetchChildColumns. The column-resources loader, also pageSize 15, moves from fetchMediaPage to fetchColumnResources. Nothing else in those chains changes: the observeOn(computation) call, the Func1 maps over CommonResp and the page arithmetic stay the same. The same renames apply in MediaListPresenter, ColumnMediaPresenter and ColumnPresenter, where fetchMedia becomes fetchNewColumnResources. I also update the comments that mention the old names, such as the Javadoc on the paged loader and the note in ColumnPresenter's else branch.

The risk is a stale reference. This is Java, so any caller I miss fails to compile rather than silently calling the wrong endpoint. After renaming I still need to search the whole project for every old name, including the ones used outside presenters, such as the login, password and count-reporting wrappers. I also need to check that no reflection or string lookup depends on these method names; that probably isn't the case. The only real danger is pairing a new name with the wrong resourceApi method. I will re-check each wrapper body against its new name rather than trust a find-and-replace.

Tests should confirm that nothing changes at runtime. Each presenter path should still hit the same resourceApi method with the same parameters: the same page sizes, columnId and currentPage values. A simple check is to stub resourceApi, drive each presenter branch, and assert which endpoint is called and with which payload. Running the same assertions before and after the rename would show they are equivalent.